When the main screen is opened for a specific tab (order or member) while the user is logged out, the login screen appears, but the protected tab is already switched to behind it. Backing out of login leaves the user on a tab they should not see. A malformed tab number in the login broadcast is also trusted as is. Logged-out users should stay on home until they log in, then land on the tab they asked for.

Today onCreate reads "index" from the launch intent. For any non-zero value it starts LoginActivity when App.isLogin is false, passing no index, and then calls setCurrentTabIndex with the requested tab anyway. onResume reapplies index on every resume, so the protected tab is shown no matter how the login screen closes. The "LogIn" broadcast handler copies the "index" extra straight into index with no range check, even though the tabs are driven by arrays like text, so a bad value could reach setCurrentTabIndex.

I'll move the login check ahead of the fragment setup. When index is non-zero and the user is logged out, I start LoginActivity with the requested index as an extra and reset index to 0, so the home branch runs and adds home and news as usual. LoginActivity probably has to send that index back in its "LogIn" broadcast; I still need to look at that. The receiver will accept the value only if it is between 0 and text.length - 1. As a second guard, onResume will refuse order (2) and member (3) while logged out and fall back to currentTabIndex, which covers a login screen dismissed by back. News (1) is not held back in onResume. Tests should check three things: a logged-out launch with index 2 shows home and starts login carrying index 2, an out-of-range broadcast is ignored, and resuming without logging in never shows order or member.